Several dispatch runnables and click listeners, MemberLoadRunnable among them, keep an int field named classId that actually picks which branch or action runs, not a class. The name misleads readers into looking for class identifiers. Rename it to something that says it selects a behaviour, consistently across these classes and their comments, with no change in behaviour.

MemberLoadRunnable holds an owner, a response text and an int that its switch reads. Case 0 casts the owner to StartChatWithResidentFragment and any other value falls to the default branch, which casts it to StartChatWithGatekeeperFragment. The field is called classId, but it is only a selector. Its value is not a class, and the comments have to explain what it means anyway. The same pattern with the same field name runs through ChatRefreshTask, ChatScreenClickListener, ChatReplyRunnable, GuestEventDispatchRunnable and the registration runnables. So I rename it in all of them together rather than in this class alone, to keep the convention uniform. I use "kind" because it is short and says it chooses a variant.

The rename covers the field, the constructor parameter, the switch expression and every comment that mentions classId, including StartChatWithResidentFragment's doc and the "Any classId other than 0" note. The constructor argument order stays the same, so call sites that pass positional ints still compile. Anything that reads the field directly by name probably needs a look, since that field is public. There is no logic change, so a test only needs to confirm that kind 0 still fills the resident fragment, that other values fill the gatekeeper fragment, and that a mismatched owner still throws ClassCastException.